Several fragments name their injected rx-preferences `Preference<String>` fields after things they are not. Examples are `imageProvider`, `urlProvider`, `resultCallback`, `stringSubject` and `refreshSubject`. The names mislead anyone reading the share and user-center code. Each field should be named for the stored preference it actually holds.

In `MyPartakeMatchFragment`, `imageProvider` and `urlProvider` are plain `Preference<String>` values. Comments call them a share image provider and a share URL provider. They are read with `get()` and passed to `ShareLeagueFragment.newInstance` after the league name. `MyAddMatchFragment` does the same with `shareTitleSupplier` and `shareUrlSupplier`. `ChangeUserNickFragment.resultCallback` is not a callback at all: `onUpdateNickSuccess` calls `set()` on it with the new nickname. Going by how they are used, I'm naming them `nicknamePref`, `avatarPref`, `userIdPref`, `deviceIdPref` and `apiSecretPref`. I'm also dropping the misleading comments.

The injector for this fragment writes the fields directly, so it has to follow the rename. I'm keeping the public method names `injectImageProvider` and `injectUrlProvider` so that callers elsewhere don't break, and renaming only the parameters. The fields stay protected, so they remain writable from the injector. Behaviour should not change: the same values reach `ShareLeagueFragment` in the same positions. Any other reference to the old field names still needs a look, and the build confirming it compiles is the real check.